The sad-status activities get their ad log tag from an empty private nested class that exists only so its simple name can be read. That is confusing and fragile. Renaming or deleting the class changes the tag or breaks the build. The tag should stay "InterstitialAdActivity", stated directly, with no placeholder class.

Right now TAG in SadStatus1 is InterstitialAdActivity.class.getSimpleName(). It refers to a memberless private inner class declared at the bottom of the file. getSimpleName returns only "InterstitialAdActivity", without the enclosing class name, so every ad log line is tagged with that string and not "SadStatus1". The class has no other use. Its doc comments exist only to explain this indirection. I'll replace the initializer with the literal "InterstitialAdActivity" and delete the nested class and both comments. I could switch to SadStatus1.class.getSimpleName() to get a more meaningful tag, but that would change log output and break any logcat filters people already use.

The same pattern is in SadStatus4 through SadStatus11, so each gets the identical edit to keep the activities consistent. Nothing else should reference the nested class, but a quick search before deleting is worth it. A check only needs to confirm that TAG still equals "InterstitialAdActivity" and that each file compiles without the class.